The course child-type adapter, like many other list adapters in the app, extends a base adapter and view holder with unclear names (b_2, c_2) imported from e.f.a.a.a. These should point to the readable BaseQuickAdapter and BaseViewHolder types, so the adapters are easier to understand and maintain.

Right now CourseChildTypeAdapter extends b_2 typed on CourseClassTypeBean.Children and c_2, and its bind override p takes a c_2 holder. Inside, it only uses holder.itemView to get a BaseLinearTextBinding through DataBindingUtil, then sets the text and the selected styling. The names b_2 and c_2 say nothing about what they are. They are used as a quick adapter and its view holder, so I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retype the superclass and the holder parameter.

I keep the override name p and the layout constructor call as they are. Renaming p would mean changing the base class contract, and every sibling adapter overrides p too. So this stays a type-reference swap, done the same way across the other adapters. Before I finish, I still need to check two things: that the build resolves those classes, and that any code casting or referring to b_2 or c_2 is updated. A compile of all the adapters, plus rendering one list, should confirm binding still works.